The theme details adapter calls its third-party libraries through short names such as `j.b(...)`, `.b(...)`, `.c("")` and `org.greenrobot.eventbus.c.a().d(...)`. A reader cannot tell what these calls do. The same name `.b` even appears in two roles in one chain. I want the adapter written against the public API the libraries document: the Stream library's `Optional` and EventBus's default instance. Anyone reading or maintaining the ad handling should be able to follow it without guessing. Behaviour must not change at all: same ad lookups, same event posts, same analytics calls.

The adapter depends on two libraries. For Stream's optional type it uses `j.b(item)` to wrap a possibly-null value, `.b(ThemeData::getAdvertisement)` and `.b(Advertisement::getAdPositionId)` to step into it, and `.c("")` to take a default. In the three tracking helpers the same `.b` name then takes a lambda that consumes the advertisement. For EventBus, the attach listener calls `c.a().d(new AdEventMessage(VideoItemView.EVENT_PREVIEW, ...))` to pause or resume video preview. The overloaded `.b`, which means "map" in one place and "run if present" in another, is what makes the code hard to read. The names also give no hint that these are library calls at all. The same style shows up in other classes being brought in line, such as the Glide, ConvenientBanner and Stream uses, so this file is one part of a wider cleanup.

The fix is to call each library by the names it publishes. The wrap becomes `Optional.ofNullable`, each field step becomes `map`, the default becomes `orElse`, the consumer form becomes `executeIfPresent`, and the bus call becomes `EventBus.getDefault().post`. I keep the chained optional style rather than rewriting it as explicit null checks. That keeps the edit mechanical and easy to check one call at a time against the current meaning. It also leaves the existing comment about `adId` being empty accurate. I keep the fully qualified `org.greenrobot.eventbus` prefix at the two post sites for the same reason, so only the class and method names change.

The edge cases I must preserve are all null paths. If `item` is null, if it has no advertisement, or if the advertisement has no position id, `adId` still ends up as `""`. `TextUtils.isEmpty` then still returns early, before any attach listener is added. In the three tracking helpers there is already an explicit `item == null` return. After it, a missing advertisement must still skip the `AnalyticsTracker` call, and `executeIfPresent` gives exactly that. The attach side must still post `EVENT_PREVIEW` with `false` and the detach side with `true`. The exposure comment about reading the holder's position at show time stays true because the lambda body is untouched.

Beyond this file, the import line has to name `com.annimon.stream.Optional` instead of `j`. I need to confirm that the Stream and EventBus versions on the classpath actually expose `ofNullable`, `map`, `orElse`, `executeIfPresent`, `getDefault` and `post` with these signatures. The sibling classes changing alongside should be checked for consistency, and probably so should any other class still using the short forms.

A test should bind an ad item with a null advertisement and one with a null position id, and check that the container stays empty and gets no attach listener. It should also check that with a valid id, attaching posts one `AdEventMessage` carrying `false` and detaching posts one carrying `true`. For the tracking helpers, it should confirm that `trackAdClick` and the others fire only when an advertisement is present.